The code that records recently read poems still uses older PoemStore member names: the list it updates and the call that persists it. Now that the store's members have clearer names, this code should use them. Recent-poem history has to keep working and keep being saved.

Today the updater builds a key of the form "poetKey:poemId", the same form the bookmark check uses. It removes any existing copy of that key from PoemStore.history, so each key stays unique and a repeat visit moves the entry instead of duplicating it. It keeps the newest entry first and drops entries from the last index while the size is above 30. Then it calls PoemStore.save(). The store's members are being renamed together: poems becomes poets, meaningFlow becomes loading, findRecent becomes parseReference, and meaningState becomes meaningShown. So this updater has to point at PoemStore.recent and persist through PoemStore.saveBookmarks().

I keep the logic exactly as it is and change only the references. I still need to confirm that saveBookmarks actually writes the recent list. If it does not, history would silently stop surviving a restart. A test should pin four things: a repeat visit moves the key to the front without duplicating it, the list never grows past 30, the saved state includes the update, and the home screen's recent section, which resolves keys through parseReference, still finds the entry.